The survey voting tests only cover the happy path: a new voter registers, the vote is counted, and the results screen opens, followed by a check that a repeat vote is refused. Nothing verifies what happens when something goes wrong. These cases are untested: submitting with no option selected, entering a malformed phone number in the registration dialog, and registering with the phone number of someone who has already voted in that survey. I want each of these refusals covered, with the exact message the user sees. The server's vote tally must also stay unchanged, so that regressions in this validation are caught.

The single existing test in VoteTest drives VoteActivity for survey 1 through the full flow. It picks an option, submits, fills the registration dialog, checks the server count, and asserts that the results activity starts. It then builds a second VoteActivity to confirm the repeat vote is refused. The refusal paths are what I want pinned down, and they sit at the tail of a test whose purpose is the success path. I'll close the success test after the finishing assertion and start a separate test. That test calls AppHarness.start() for a fresh server state and reads count(111) up front so it can compare afterwards. The existing "again" block then becomes the end of the new test.

The new test first presses vote_submit with nothing selected and expects the toast "请先选择投票内容". Next it selects the first item of the first question. It reaches the question's ListView as child 1 of vote_questions, probably because child 0 is a header, and clicks that row's vote_single_item_votebtn. Then it submits again to open the registration dialog. A ten-digit number, 1380000000, must produce "对不起，电话号码不合法". The dialog must still be showing, because a bad phone should let the user correct it rather than dismiss the form. The test then enters 13800000002, the seed's voter for this survey, and expects "对不起，您已经参与过此项调查".

The key assertion is that count(111) equals the earlier value. A refused duplicate must not touch the tally, even though the request reached the server. The idle waits follow the pattern already used in the test: 2000 ms after load, 500 ms for the local validation, and 3000 ms for the server round trip. No production code needs to change for this.